When the coupon-selection screen is recreated by the system, for example after a configuration change or after process death, the usable-coupons fragment comes back without its type, its parameters or its context. Its data loading then fails on the missing parameters, and the coupon list does not come back. The list should come back as it was, so users can still pick a coupon after the screen is rebuilt.

Today the factory getInstance assigns context, type and paras straight to plain fields on a new UsableCouponFragment. The comment on getInstance admits the problem. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back empty. Since paras is dereferenced in initData, the recreated screen breaks. The fix is to put type and paras into a Bundle through setArguments and read them back in onCreate. For context I take the host activity in onAttach instead of storing it, because a Context cannot go in a bundle and the activity is the right one after recreation anyway.

Putting paras in the bundle with putSerializable depends on SelectCouponActivity.Paraags serializing. It is an inner class, so it holds a hidden reference to the activity, and serializing it would drag the activity along and fail. It has to become a static nested class. I still need to check that nothing inside Paraags uses the outer instance. The static usableCouponFragment field stays as it is. A test should open the coupon screen, confirm the 新人礼券 coupon shows, recreate the activity, and confirm the coupon shows again.